The linker script expression calculator silently turns a failed evaluation into the value 0. An ORIGIN or LENGTH that cannot be computed therefore reads as address zero, and the graphical memory layout places and compares blocks as if that were a real value. The flag-checking path also returns an empty string after a failure, which looks like success. Separately, hex literals ending in "b" or "d", such as 0x10b, are misread as binary or decimal literals. Failures should be reported to callers and shown to the user as a computing error, and hex literals should be recognised correctly.

Today the numeric evaluation runs the script engine inside a scriptEngineCaller callback. It catches ScriptException there, logs it with Messages.errorComputingOriginOrLength, and moves on. The holder stays null, so the result stays at 0L. The graphical model utilities call computeLdExpression on origins and names and compare the results. A broken expression then quietly becomes zero, which is wrong, and their comments even describe that fallback. The string-returning path logs the error and then returns "", so nothing separates a failure from a clean pass.

The exception cannot be thrown straight out of the lambda, because the callback does not allow checked exceptions. So I capture it in a second AtomicReference next to the result holder and rethrow it after call returns. The callers in the graphical utilities already declare throws ScriptException, so they will receive it without signature changes. Their comments about failures counting as 0 become false and need to go. I will still look at who catches ScriptException further up, to make sure it reaches the user and is not swallowed again. In the numeric path I stop logging, because the caller now owns the error. In the string path I keep the log and also return Messages.calculatorNotAbleToCompute, the same message used when a flag blocks the computation. A null engine service still leaves the holder null and the value at 0. That case is unchanged, and the comment should say only that.

For the suffix patterns, "b" and "d" are themselves hex digits. So "\\d+d$" matches the tail of 0x1d, and "(0|1)+b$" matches the "10b" in 0x10b. The binary pattern also has a stray space before the uppercase alternative, so "101B" never matches unless a space comes before it. I add a negative lookbehind for hex digits and x/X to both alternatives of both patterns. A match then has to start at a real literal boundary. Pure literals like 101b or 42D still match from their first digit, because the engine tries the earliest start position first and nothing before that digit is a hex digit or x/X, so the lookbehind passes there.

Tests should cover several things. 0x10b and 0x1d must not be treated as binary or decimal. 101b, 101B, 42d and 42D must be. An invalid expression must make computeLdExpression throw ScriptException instead of returning 0. The string path must return the not-able-to-compute message on an evaluation error.